The newbie-guide flow and the emulator check in the main activity call their helpers through single-letter methods such as `a()` and `b()`. The layout gravity is passed as the bare number 17. Nobody can tell from the call site what adds a highlight, sets an animation, builds options, shows the guide or dismisses it. The helper classes and base classes are being given descriptive method names, so this activity must call those names or it will not compile. The guide and the check must behave exactly as they do today, just readably.

Today the activity builds its first guide step in a chain of letter calls. `HighlightOptions.Builder().a(...)` takes a draw callback that traces a white circle round the highlight. A second `.a(...)` takes a click listener that calls `controller.b()`, and a final `.a()` yields the options. On the page, `GuidePage.newInstance().a(...)` is called twice: once with the options and once with a `RelativeGuide` built from a layout id and 17. Then `.a(enterAnimation)` and `.b(exitAnimation)` set the animations. The outer builder gets `.a(new GuideListener(this))` and `.b()`. Separately, the device check calls `EmulatorDetectUtil.b()`. None of this says what it does, and the same letters mean different things at each step.

The helpers are gaining real names, and the fragments and the splash screen are moving in step, so the activity has to follow. I will map each call by its role, not its letter. The draw callback becomes `setOnHighlightDrewListener` and the click callback `setOnClickListener`. The terminal builder call becomes `build`, and the controller dismissal `remove`. The highlight with options becomes `addHighLightWithOptions`, and the one with the relative guide `addHighLight`. The animations become `setEnterAnimation` and `setExitAnimation`, the listener `setOnGuideChangedListener`, the final call `show`, and the detection call `isEmulator`. The overloads are the risky part. Two `a` calls on the options builder take different lambda shapes, and swapping them would give code that does the wrong thing, so I will match each one to its parameter type.

For the bare 17 I will use `Gravity.CENTER`, which has the same value in Android, so the placement stays centred. That needs an import of `android.view.Gravity`, which the fragments already use for `BOTTOM` and `TOP`. I will keep everything else fixed: the label, `alwaysShow(true)`, the drama-tab layout choice and the circle math. The emulator branch still sets the same reason and dialog text and still returns false.

Nothing new needs a test of its own. A build check should confirm that no letter-named call is left in the activity or the other callers. A run on a device should confirm the guide appears with its dashed circle, a tap removes it, and `GuideListener` still fires.